The imports in this file are out of order. The libGDX utility imports (Array, FitViewport, Viewport) sit apart, after the game packages, instead of with the other com.badlogic.gdx imports. That makes the header harder to scan and invites churn from formatters. The com.badlogic imports should be grouped together.

Right now the header lists the scene2d imports (Stage, Label, Skin, TextField) first. Then come the game.core2, game.shmup and game.ui imports. After those, in a block of their own, come com.badlogic.gdx.utils.Array, FitViewport and Viewport, and only then java.util.ArrayList. Those three probably got appended wherever there was room when viewport and array support went in. The result is that one library's imports are split across two places. I'm moving them up to sit right after TextField, so every com.badlogic.gdx import forms one block. I'm also dropping the blank line that set them apart.

This is purely cosmetic. The set of imported names stays the same, so nothing in the class body changes, and the behaviour is unchanged. I'm not reordering the game.* or java.util groups or touching anything else in the file, to keep the change minimal. No test is needed beyond a clean compile.